The title bar's back button on swipe-back screens always closes the screen outright. Some screens need the back button to do something else first, such as stepping back within the screen or confirming before leaving. They have no clean way to change it. The default behaviour should stay as it is.

Right now mBackClickListener in SwipeBackBaseActivity calls finish() directly. mOnBackClickListener is set to that same listener, so any title bar wired to either one closes the activity with no chance to step in. A subclass could swap out the listener field, but then every screen has to remember to do that, and the base-class contract is unclear. I'd rather add one overridable method, onBackAction(), that by default just calls finish(). The listener then calls that method and no longer calls finish() itself. Subclasses override a single method and inherit the wiring.

Behaviour for screens that don't override the method is unchanged: the button still closes the screen. I'm not routing the system back key through this method. That stays a separate decision. A test should check that tapping the title back button on a plain subclass still finishes the activity. It should also check that a subclass which overrides onBackAction without calling super stays open.